On a TV remote, the key picker dialog ignores the remote's OK (centre) button. Only a keyboard Enter acts on the highlighted row. There is a second problem: after deleting the last key in the list, the row cursor can still point past the end of the shorter list, so the next press acts on an index that no longer exists. OK should select or delete just as Enter does. After a delete, the cursor should stay on a real row, so the next press acts on the key that is now last. An empty list should do nothing.

In KeyPickerDialog the key handler tracks two cursors: listCursor for the row and actionCursor for "Выбрать" or "Удалить". Only KEYCODE_ENTER is treated as activation. It calls onSelect(listCursor) or onDelete(listCursor) with no check at all. The existing comment admits that on an empty list this passes index 0. It also never re-bounds listCursor after onDelete shrinks keys. If the cursor sat on the last row and that row is deleted, a later Enter sends an index equal to the new size. Remotes send DPAD_CENTER, which falls through to the `else -> false` branch, so the dialog does nothing for them.

I'll add KEYCODE_DPAD_CENTER to the same branch as Enter so both keys share one path. I'll clamp listCursor with coerceAtMost(keys.lastIndex) at the moment of activation, inside a keys.isNotEmpty() guard. I could instead clamp in an effect keyed on keys. But the handler already reads keys on every press, and clamping there also covers the case where the parent swaps the list for some other reason. The cursor then visibly lands on the new last row once the user acts. The empty-list guard still consumes the event (returns true), so focus doesn't escape; it just does nothing.

The test in DialogsTest sets up three keys, A, B and C, and wires onDelete to refresh both keys and active from KeyStorage. It advances the clock so focus settles. It then presses Down, Down, Right, DPAD_CENTER. That should delete C, which proves OK works and that the list becomes A, B. Next it presses Left and Enter. This must select B, which only happens if the stale cursor at index 2 was clamped to 1. Key presses go to whichever node isFocused(). That needs ExperimentalTestApi for performKeyInput and pressKey. I also add an active-key assertion to the earlier delete test so that the path's resulting selection is checked too.